When a file is opened from a group, its bottom bar should not offer move, rename or delete, since those don't apply to another user's file. Today hiding these removes the whole "more" menu, so its other actions disappear too. Only those three should go.

Today, when hideManagementButtons is set, BottomBar passes 0 instead of R.layout.openfile_bottom_more to BottomMenu and hides btnMore. The user loses the entire more-menu, not just the management entries. GroupActivity now also passes this flag when it opens DownloadSingleFileActivity, so group files would lose every action in that menu.

I'll always give the more layout, which keeps btnMore. When the flag is set, I'll hide only btnMove, btnRename and btnDelete. I do this after setting the click listener. The popup is probably inflated lazily, so I call preparePopup() first so that buttonBar holds those views, then hide them with ViewUtils.setVisibility. I still need to check that preparePopup is safe to call early and that a later show doesn't build the popup again. A test should open a group file, open the more menu, and check that the three buttons are hidden and the remaining items are still there. For personal files, all items should still show.